Android version checks and result codes in MyVideoActivity and several other activities compare against bare numbers such as 24, 23, 19, 29 and -1. A reader has to remember which Android release or constant each number means, and mistakes are easy to miss in review. The wanted outcome is that these checks read by meaning and behave exactly as they do today.

In MyVideoActivity, the QQ login branch for request code 11101 checks `resultCode == -1`, which is the value of `RESULT_OK`. Three sharing paths copy `Build.VERSION.SDK_INT` into a local `current` and compare it to 24 to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. API 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing. These throwaway locals add nothing, so I drop them and compare `SDK_INT` inline, the way the sibling activities already do. I leave the 11101 request code alone. It is a QQ SDK value, and there is no named constant for it in the lines I'm working with.

The other activities get the same treatment, and each number must map to its exact code: 19 to `KITKAT`, 23 to `M`, 24 to `N`, 29 to `Q`. An animation's `setRepeatCount(-1)` becomes `Animation.INFINITE`. Every `>=` and `<` stays as it is, so each branch runs on exactly the same API levels as before. That means there is nothing new to test. What matters is that a FileProvider URI is still produced on API 24 and above and a file URI below it, and that a successful QQ login result still reaches `Tencent.onActivityResultData`. A build and a quick share on devices on both sides of API 24 should confirm this. Further files may hold similar literals and probably need a look.